In the venue filter list, rows are recycled, so a venue whose sport-tag list is null, or whose distance is empty or missing, can show the tags and distance of whatever venue last used that row. Users then see sport types and distances that don't belong to the venue. When a venue has no tag list, its four tag slots should be hidden. When it has no distance, the distance text should be blank. This keeps every row showing only its own venue's data.

The binding code in VenuesFilterAdapter already handles recycling for the tags when getVenue_field_type() is non-null: up to four tags show in order, and the unused slots among tv_venues_tag_one through tv_venues_tag_four are hidden. The null case is missed. When the list is null, the code skips the block and leaves the four views as they were. The distance does the same. If getDistance() is empty or null, tv_distances is never written, so it keeps whatever text the previous binding put there. The three badges follow a stricter rule, since anything other than "1" hides them, and that is the behaviour I want for tags and distance too.

The fix is to give each of these conditionals an else branch. For a null tag list, hide all four tag views. For an empty or null distance, set tv_distances to an empty string. I'd rather not treat a null list as an empty list and send it through the switch, because that branch assumes a non-null list whose size decides which slots to hide. An explicit else is clearer. The comments above each block currently say the views are "left as they were" or "untouched", so they need updating to state the new behaviour.

A non-numeric distance still throws from Double.valueOf and is caught further down, and I'm leaving that alone. A test should bind a row with tags and a distance, then rebind the same holder with a null tag list and an empty distance. After the rebind, all four tag views should be hidden and the distance text should be empty. The same check should also run with a null distance.